The boolean operator code compares the tag's type code against bare integers: 15 for NOT, 6 for AND, 7 for OR and 8 for XOR. The comments refer to "code 15", "codes 6 and 7" and so on. Anyone reading or changing this evaluator has to look up what each number means, and a renumbering elsewhere would quietly break it. The checks and comments should name the operators they mean, in line with how the rest of the expression code refers to tag types.

Right now getValue handles NOT by looking only at childB and negating it when it is a Boolean. For AND and OR it reads childA first and returns early: false when AND's left side is false, true when OR's left side is true. XOR turns childB's boolean into whether the two operands differ. All of this keys off getTypeCode() compared with 15, 6, 7 and 8, so the meaning lives only in the comments. I don't want to rework the logic itself, for example by switching on the code or moving the evaluation into TypeTag. This is purely a naming cleanup: swap each literal for the matching TypeTag constant (TYPE_OPERATOR_NOT, _AND, _OR, _XOR) and reword the comments to match. The same sweep is happening in OperatorObject for the LET family, in FunctionParameter, in AbstractTag's priority check, in Parser's TYPE_NA test and in TypeTag's own predicates.

The constants must keep exactly the old values: 15, 6, 7 and 8 here. If any of them drifts, short-circuiting or XOR silently changes behaviour. The null result for non-Boolean operands and the order of evaluation must not change. Tests should pin that AND with a false left side never evaluates the right side, that OR with a true left side never does either, that XOR of true and false gives true, and that NOT of a non-Boolean gives null.